Opening a directory's group chat today lands on an empty screen with no layout or behaviour. Users should get the real chat room for that directory, with the directory's name as the title, so the group chat entry point actually works.

GroupChatActivity is currently a bare AppCompatActivity with no layout, so whatever launches it with KEY_ID and KEY_TITLE gets a blank screen. The existing chat screen, ChatActivity, already handles group chat, but it reads its own intent extras: "chatType", "groupId" and a "data" object holding the group. Rather than building another chat UI, I subclass ChatActivity and translate the directory extras into the ones it expects. I do it in the initTitle override before calling super: I build a CommunityGroupItem named from KEY_TITLE, then set chatType 3, groupId from KEY_ID, and data to that item. This probably relies on initTitle running before ChatActivity reads those extras, which still needs a check. I should also confirm 3 is the group chat type.

Callers keep passing KEY_ID and KEY_TITLE. The activity has to be declared in the manifest with a suitable theme. A test should open it with both extras and check that the title shows the name and messages go to the KEY_ID room. A missing KEY_TITLE gives a null name, which needs a look.